Test helpers that click a list's 查看更多 footer exist twice. AppointmentTest has one that finds the footer by row count, and PatientsTest has its own. Other tests import the appointment one. One shared way to load more on any screen's list is wanted, so the duplicates and their differing assumptions go away.

Right now AppointmentTest.loadMore(Activity) finds the list by R.id.listview and clicks the first child of the view at position rows(a) + 1. That depends on the appointment screen's own row counting and on exactly one extra entry before the footer. PatientsTest keeps a private loadMore(ListView) that casts the adapter to HeaderViewListAdapter and takes the last position. Another test in the reserve package statically imports AppointmentTest.loadMore. That leaves three places and two ideas of where the footer sits.

I'll move a single public static loadMore(Activity) into the AppTest base class. It finds the list by R.id.listview and clicks the first child of the view at adapter getCount() - 1, since the footer is the last entry. There is no cast to HeaderViewListAdapter and no reliance on rows(). Then I delete the AppointmentTest copy and its now-unused ViewGroup import, and drop the static import from the other reserve test, which gets loadMore by inheritance. PatientsTest switches to calling loadMore(mine) and loses its private helper and the HeaderViewListAdapter import. Its existing assertions, such as the 16 names and list count of 18, should still pass once the footer is found by last position.